The history-edit screen's data binding class still uses short, unclear method and field names such as o(), m(), f(), u(), c() and a direct write to the include's k field. The shared binding base class and the other bindings are moving to the standard readable data binding names, so this class has to follow or it will no longer compile or override correctly. It also cannot accept its view model through the generic setVariable call by variable id, which layouts and generic code rely on. Behaviour must stay the same: the same flags, the same include handling and the same click listener.

The class overrides short-named base methods. o() sets mDirtyFlags to 0x8, resets the included loadingLayout and calls u() to schedule a rebind. m() reports pending work if this binding or the include is dirty. f() copies and clears the flags under the lock, applies the updates, then runs the include with loadingLayout.g(). The view model setter ORs in 0x4, then calls c(45) and u(). The constructor links the include to this binding by assigning loadingLayout.k = this. With the base class and the sibling bindings moving to invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged, setContainedBinding and executeBindingsOn, each of these has to move with them, or the overrides stop lining up.

I rename each override and call one for one and keep the bodies as they are, so the flag values, the lock and the order of binding stay the same: this binding runs first, then the include. For the include link I use setContainedBinding and not a renamed field write, because the other bindings in this set do the same and it leaves the container bookkeeping to the base class. For the include's pass I use executeBindingsOn instead of calling its executeBindings directly. It is probably the base helper meant for contained bindings, and it matches the old g() call. The setVariable override is new. It handles id 45, the same id the setter passes to notifyPropertyChanged, by casting to LanraZoHistoryEditViewModel and calling setViewModel. Any other id returns false. A value of the wrong type with id 45 throws on the cast, which is the usual contract.

Tests should check three things. setVariable(45, model) returns true and marks the binding pending, and an unknown id returns false with no change. invalidateAll leaves both this binding and the include reporting pending work. After executeBindings, the include has run as well and the click listener is attached on the full-rebind pass.